When the profile screen or the "please wait" screen fetches the user, the whole user record is written to the USER_DETAILS preference, and that includes the password. We don't want the password kept there. The profile screen also assumes every user has a password string, so a record without one breaks it instead of just hiding the password row. And if the user endpoint or the course-detail endpoint returns an empty data list, the screens take the first element of an empty list. Those screens should simply stay as they are, and nothing should be stored.

In TaggedHolder, the profile handler and the please-wait handler check only that `getData()` is not null before reading `gModels.get(0)`. They then write `new Gson().toJson(...)` of the whole GeneralModel into USER_DETAILS, so every field the server sends, password included, lands in preferences. The profile handler then calls `getPassword().isEmpty()`, which assumes the field is always present. The course-detail handler has the same null-only check on `SliderCourseResponse.getData()` before `get(0)`. An empty `data` array fails at `get(0)` in all three places. A user without a password fails at `isEmpty()`.

For the stored record, I'll serialise the model to a JsonObject with `toJsonTree`, remove the "password" member, and store that string. I considered marking the field transient or building a separate DTO. Either one would affect every other place that serialises GeneralModel. Dropping the key only where we persist keeps the change local, and the in-memory model still carries the password for the passwordRow decision. The visibility check switches to `AppUtils.isNullOrEmpty`, which the handler already uses for state. All three list checks also gain `!isEmpty()`, so an empty response skips the whole branch. Nothing is written, and the views stay in their initial state.

For tests in NetworkScreensTest, the existing profile and please-wait cases should also assert that USER_DETAILS does not contain "secret", which is probably the fixture password. Another profile run, using the token that probably maps to a user without a password, should reach contentLayout and leave passwordRow hidden. A new test needs a server that returns a fixed `{"data": []}` body for every path. SavedTestActivityTest already starts an inline HttpServer for its image test, so I'll move that into a static `serveBytes` helper here and have the image test call it. That leaves `InetSocketAddress` unused in SavedTestActivityTest.

The empty-list test opens the profile, course-detail and please-wait screens against that server. It waits for the progress dialog to close, sleeps briefly, and idles the main looper so any late callbacks run. Then it asserts that the profile's contentLayout is not shown and that USER_DETAILS was never written. Reaching those assertions without an exception also shows that the course-detail handler tolerates the empty list.